The response models, the config response class among them, carry a setter for nearly every field, and many of those setters are never called anywhere in the app. They add noise, suggest these objects are built up by hand when they are really filled from server responses, and make it harder to see which fields the app changes after parsing. Unused accessors should be dropped from the config model and the other affected models. Parsing and every existing getter must keep working exactly as they do now.

KftConfig extends BaseResponse and holds the client configuration the server sends: the app recommendation, several URLs (calculator, life deals, sf, wxarticle), the close reminder, the server command, the IM refresh interval, the signup type, splash data and so on. Each field has a getter and a matching setter. As far as I can tell the app only reads these values after the response arrives, so the setters are dead weight. The same pattern appears across the other Serializable models: GetFavorHouseWii, NewsData, App, HousePicture, UserData, HomePageData and more.

The easy path is to delete every setter in bulk. That is only safe if nothing populates these objects through them. The biggest risk is the JSON library. If it fills fields reflectively, as Gson does, dropping the setters changes nothing. If it goes through bean setters, the fields would silently stay null or zero after parsing. I need to confirm how BaseResponse subclasses are deserialized before removing anything. Plain Java serialization works on fields, so Serializable alone doesn't depend on the setters. I'll also search for callers by name, including any reflection or keep rules, and remove only members with no users. That is why some accessors survive, such as the indexStr and comparename setters in City. The unused getComparename goes too, since the same rule covers getters.

Every getter in KftConfig stays, so callers need no changes. A useful test parses a representative config response and checks that each getter, including the int fields im_msg_refresh_interval and signup_type and the nested command and apprecommend objects, still returns the parsed values. A similar round trip for one or two of the other models would show deserialization never relied on the removed setters.